Error handling across the ad and purchase callbacks goes through a helper class, iz3, whose name gives no hint of what it does. Readers cannot tell whether caught exceptions are logged, rethrown or dropped. Each call site should plainly show that the failure is only wrapped as a result value and discarded.

In InterstitialViewListener, the error callback touches countdownText and fallbackImage inside a try block. Any Throwable is caught and handed to iz3.L. I don't know what iz3.L means from the call alone. TimeoutCheck assigns the value of iz3.L(th) to a result and then tests it against Result.Failure, so the call probably builds a failure result. Likewise iz3.w1(obj) at the top of invokeSuspend looks like the usual check that throws on a failed result. If that reading holds, these calls are the same as ResultKt.createFailure and ResultKt.throwOnFailure. Calling kotlin.ResultKt directly makes the intent readable. I'll also give sk4 and xh1 clear names where they appear, as SuspendLambdaBase and SuspendFunction2.

Behaviour should stay identical. The caught exception is still swallowed, and the return value is ignored everywhere except in TimeoutCheck. I want to keep a rename only. Handling the errors differently would be a separate decision. The comment in this file names iz3.L, so it has to be updated too. Every other file that imports iz3 needs the same edit, and I still need to check the full project for any remaining uses. To test this, a throwing view call in onAdsShowFail should not escape. TimeoutCheck should still answer false when it hits a failure.